When a task operation called through this REST entry point ends in a fault reply, the caller gets an exception instead of a fault payload. The same operation called by task ID returns a serialized task fault carrying the fault name and data. Clients need both paths to behave the same.

Right now the catch for the fault-reply exception only traces it when tracing is on, commits the user transaction through HTMRestHelper.commitTransaction, and rethrows. So a normal business fault from the task comes back to the REST client as an error, not as content. The comment I intend to add says the call by tktid already returns a fault object. I am copying that shape, so both endpoints produce the same document for the same fault.

I keep the trace and the commit as they are, then build the response instead of throwing. I read getFaultMessage. If it is already a DataObject, I use it directly. Otherwise, for example a simple-type value, I wrap it with HTMRestHelper.wrapSimpleType using the simpleTypeWrapper namespace. Next I get BOFactory from ServiceManager and create a tTaskFault in the taskFault namespace. I set faultName and faultData, and return HTMRestHelper.serialize with the root element "taskFault".

Nothing outside this method has to change. It is worth checking what wrapSimpleType does with a null fault message. A test should send a DataObject fault and a simple-type fault through this path. It should check that the response is a taskFault carrying the right faultName and faultData, and that it matches the output of the call by task ID.